When an automatic reply is built from stored database values, its start and end times are assigned straight to the fields. Whatever handling the setters give these times is skipped, so loaded replies can behave differently from ones configured in code. Loading should produce the same result as setting the times directly.

The constructor that takes database values sets currentMemberId and isEnabled directly. It then assigns startTime and endTime from values.getAsLong on the START_TIME and END_TIME columns. The response strings next to them already go through setInsideOrganizationResponse and setOutsideOrganizationResponse, so the two time fields are the odd ones out. If setStartTime or setEndTime normalize, validate or coerce the value, the database path never gets that. getAsLong can also return null for a missing column. Unboxing that into a primitive field would fail, and a setter can probably take it more gracefully. That depends on the setter's signature, and I still need to check it.

The fix is to call the existing setters rather than copy their logic into the constructor, so one place owns how the times are set. I need to confirm the setters do not call anything that depends on fields set later in the constructor. A test should build an AutoReply from values containing times, including a missing or null time. It should check that the result matches a reply configured through the setters.